Activity lookup search sometimes shows results for a query the user has already changed. A stale result set can still overwrite the list for the newer query. Only results matching the current search text should ever reach the visible list.

Today the data callback checks isAdded() and that searchQuery equals mCurrentSearchQuery. It then calls replaceSearchResults, which hands the view and adapter work to FragmentHelper.callOnUiThread. That check runs on the delivering thread, before the hop. If the user types again between the check and the moment the Callable runs, mCurrentSearchQuery has moved on. The old results still replace the list and hide the loading view. The same gap probably exists in the function lookup fragment, so both need the same fix.

I pass the query into replaceSearchResults and compare it again inside call(), returning null when it no longer matches. That re-check runs on the UI thread, where the query probably changes, which closes the window. I keep the outer check because it cheaply drops stale results early. query is non-null there, since the caller already called equals on it. mCurrentSearchQuery may be null, and then equals simply returns false and the results are dropped, which is consistent with the existing comment. A test should change the query after the callback passes its check but before the UI task runs. It should then confirm the adapter is not replaced and the loading view stays.